Issue 17 follow-up: going from a tab to the Settings tab and coming back leaves an extra entry in the tab history. The tab I left is recorded when I open Settings, so after returning to it the first Back press does not take me to the tab I was on before it. A Settings round trip should leave the Back history exactly as it was.

In MainActivity's tab-selection handling, when a tab change is not `fromBegin`, the tab being left (`selectedTab`) is pushed onto `tabSelectedStack`, unless it repeats the head or is `R.id.tab_land` itself. Leaving Settings therefore records nothing, but going to Settings still pushes the tab being left. Settings opens its own screen, and Back from it puts the user back on that same tab. The stack now has that tab at its head while the user is standing on it. The next Back lands on the tab it is already on instead of the tab before. The fix is to skip the push when either end of the move is the settings tab. That means also checking the destination, `navAdapter.getMenuItem(position).itemId`, against `R.id.tab_land`. Popping the stale entry after returning from Settings would be more fragile, because that return path runs through a pause and resume. Blocking the push at its source keeps the history untouched.

The existing test only checked that the tab comes back after Settings, which the old code already did. I'm reworking it: go from tab 0 to tab 2, open Settings (item 3), press Back there, then resume. The test asserts that tab 2 is current and that no further activity was started. A Back press should then reach tab 0. I'm moving the separate check that a resume keeps the chosen tab to the end so it still runs, and renaming the test to match what it covers.